The handler for the find-password screen no longer fits the activity it drives. It reaches straight into the activity's fields for the countdown, the SMS-code button, the phone field, the listener and the saved credentials. It also calls loading and error helpers that the shared base activity and the find-password activity now expose under different names, which the register screen has already moved to. The handler should work against the activity's current surface and the shared loading and keyboard calls. Countdown, error, reset-callback and auto-login behaviour must stay as users see it today.

Today FindPasswordHandler treats HomeFindPasswordActivity as an open bag of fields. It reads mContext, mResContext, mSmsCodeBtn, mCountdown, mDefaultCountdown, mCountdownTimer, mPhoneEdit, isProgress, mListener, mUserName, mPassword and mPasswordEdit directly. It also calls dismissDialog, errorHandle, loginByKey and setCursorPosition on the activity. The activity side has moved on. Its error routing now goes through showErrorCode, showTitledMessage and showToast, and loginAfterReset uses showLoading and setProgressCancelable. The sibling RegisterHandler already uses hideLoading and static accessors such as getCodeButton and getContext. So this handler is the piece that no longer lines up.

I'll follow the pattern RegisterHandler already uses: static accessor methods on the activity that take the activity instance. Making the fields public again would not fit, and keeping the handler on them would work against the rest of the refactor. The register screen's handler sets the shape, and matching it keeps both screens readable the same way. For the loading dialog I call the instance method hideLoading, which probably lives on SsoBaseActivity. needLogin, setResult, finish and startActivityForResult stay as direct calls, since they aren't part of this rename.

Mapping each message needs care. Case 17 sizes the button text from mContext and case 18 from mResContext. Both now go through one getContext accessor, so I need to check that it returns the context that actually resolves these dimension resources. The empty resource name passed to getDimen stays as it is. The countdown text, decrement and disable on 17 keep their order. On 18 the timer is still cancelled and nulled when present, and the countdown resets to the maximum. The phone-non-empty flag is recomputed from the phone field and re-enables the button only when true. Case 19 does the same recompute after routing the error.

Error routing on 19 and 20 goes through showErrorByCode with arg1 and the message text, in place of the old errorHandle. For cases 20 and 21 the callback is fetched through an accessor and null-checked the same way. Case 21 still either logs in again via loginAfterReset or finishes with RESULT_OK. In case 22 the username extra for the 103515 and 103516 second-verification paths was mUserName. It now comes from the activity's phone number, which is the value loginAfterReset validates and logs in with, so the two should agree. The password extra comes from the stored password. 103515 still passes no password.

Case 24 is the one that changes meaning and not just naming. It used to focus mPasswordEdit and place the cursor. Now it focuses the validate-code edit and calls hideSoftInput on it, which probably hides the keyboard rather than positioning the cursor. I need to confirm that this is the field the screen should land on after a refresh, and that hiding the keyboard there is wanted.

A test should send each message number to the handler against a stubbed activity. On 17 it checks the countdown text and decrement and that the button is disabled. On 18 it checks that the timer is cleared, the countdown returns to the maximum, and the button re-enables only with a non-empty phone. For 20 and 21 it checks the callback receives false or true. For 22 it checks the intent extras for both security codes. Every path that ends in 20, 22 or 23 should also dismiss the loading dialog.